The devotional detail list gets an item for the Ask Bebe questions, but that item's content lambda has nothing behind it, so the questions block never renders. Index 11 has no case. The block should show the devotional's Ask Bebe questions, as the list did before, so readers can still ask about the verse.

ComposeContentLambda picks its body by index and today handles only 13, the widget list section. The detail list now builds its items through PagingStateLambda case 1. That adds a "SyveTiaAskBebe" item whose content is ComposeContentLambda(11, askBebeState, listener). With no branch for 11, the when falls through and the item composes nothing. I am moving the questions Column into a standalone composable, AskBebeQuestions(actions, verseDetail). It reads verseDetail.value.questionList, so reading it inside the lambda keeps recomposition tied to the State and does not capture a snapshot.

The fix is a case 11 that casts first to SyveTiaAskBebeViewState and second to State<VerseDetail> and calls AskBebeQuestions. That means AskBebeQuestions has to accept SyveTiaAskBebeViewState as its actions parameter, which probably needs a look. The listener alias in PagingStateLambda must also really be a State. The empty-list case still renders nothing. A test should check that index 11 shows the title and one QuestionCard per question, shows nothing when the list is empty, and leaves index 13 unchanged.